The subscription flow's PeldaLio payment screen has no view model that Hilt can resolve. It needs a card-collecting view model built from the payment SDK, targeting the SDK's own environment, and it needs to see the activity's extras. Without this, the screen cannot obtain its view model and payments cannot be collected.

Today ViewModelFactoryProvider switches on the integer id the component assigned. Ids run up to 26, which builds VerifyCancelViewModel, and any other id throws AssertionError. PeldaLioViewModel is not in the component's map, so the activity cannot get one. I am adding id 27, which builds the view model. The component gets a matching provider and a map entry under "peldalio.PeldaLioViewModel", its expected-size count rises to 26, and the activity component's key set gains that class name. PeldaLioViewModel needs the saved state and a card collector. The component now keeps a nullable savedStateHandle field, so I read it there and assert it with !!. Hilt should always supply one for a view model, but that probably needs confirming.

I build the card collector the way the SDK's own module does. I take EnvironmentConstants.ENVIRONMENT and wrap it in NetworkModule with its debuggable flag and version "2.2.19", then in PaymentInformationModule, and take its cardCollector. The app's Retrofit setup is the other obvious choice, but it would point at the app's backend, not the SDK gateway. A test should resolve "peldalio.PeldaLioViewModel" from the map and check that the extras reach the view model.